The eye-protection screen's schedule ("timing") option has no test confirming it turns the filter on only when the current time falls inside the chosen start and end window. Without one, a regression could silently switch the filter on at the wrong time or not at all. Add coverage that pins down this behaviour.

The sidebar screens already have tests that open each screen through the sidebar, such as the uninstall check, but nothing exercises EyeProtectionActivity's timingSwitch. I want a test that writes pref_protection_start_time and pref_protection_end_time into default shared preferences before opening the screen, turns timing on, and checks what happens to protectionSwitch and the stored pref_eye_protection and pref_protection_timing flags. I'll build the window from the current hour so the test doesn't depend on the wall clock. A window starting two hours from now must leave the filter off. A window starting at the current hour must turn it on. The times are written as hour plus ":00" without zero padding, which is probably the format the preferences use.

Edge cases matter here. I take hours modulo 24, so late in the day the windows wrap past midnight. If the current hour is 23, the in-window case runs 23:00 to 0:00, so the schedule check has to handle windows that cross midnight. I switch timing off before changing the times and back on after, so the screen re-evaluates the schedule. No production code should need to change unless this test exposes a problem.